The failure handling in CleanupTask's run method declares a local `cache` variable at the top of the method and assigns it only inside the IOException handler. That adds noise to already lock-heavy code and makes it unclear which object is being changed. The code should refer to the cache field directly, with the same behavior.

Right now `run()` locks on `this.cache` and checks `initialized` and `!closed`. It declares a `final DiskCache cache` local before that check, and only the IOException handler uses it. The handler copies `this.cache` into the local, sets `mostRecentRebuildFailed = true`, and swaps `journalWriter` for a buffered blackhole sink. The local is always the same object as the field, so the alias does nothing. It also sits far from its only use, which makes a reader wonder whether it could refer to something else.

I'll drop the local and write both assignments directly against `this.cache`. Those writes already happen inside the synchronized block on that same object, so locking and visibility stay the same. Other files in this change may need the same cleanup, so I'll check them too. No test should change behavior. The existing case to keep pinned is that a failed rebuild marks `mostRecentRebuildFailed` and discards later journal writes.